The map fragment that shows bricoleurs gives two of its public fields names that say the wrong thing. The field holding the GoogleMap is called `mapDelegate`, although nothing is delegated; it is just the map. The field holding the DistancePrefs object is called `dbHelper`, although it stores saved filter preferences and is not a database helper. Anyone reading the fragment, or the filtering task that reaches into these fields, is misled about what they are. The fields should be named for what they hold, and behaviour must stay exactly as it is.

Right now the fragment stores the map from `onMapReady` in `mapDelegate`. It uses that field to turn on the my-location layer, to register itself as the marker click listener, to move the camera on the first location fix, and again in the permission result handler. `dbHelper` is created in `onCreateView` as `new DistancePrefs(getContext())`. The fragment itself never reads it. `FilterMarkersTask` reads the saved level, distance and category through `owner.presenter.dbHelper`, and it adds markers through `presenter.mapDelegate`. Both names mislead: one suggests an extra layer of indirection around the map, the other suggests SQLite access when the object is a preferences wrapper.

I'm going with `googleMap` and `prefs`. They match the types and are what a reader expects. I considered adding accessor methods and making the fields private, but that widens the change beyond a rename. `FilterMarkersTask` reads the fields directly, so both the fragment and the task must be updated in the same step. I also need to search the rest of the project for other readers of `mapDelegate` or `dbHelper`, for example other runnables or adapters that use the presenter. Those probably exist, since more files are changing, and they need the same update. Because these are fields and not strings, anything I miss shows up as a compile error, not as a silent failure at runtime.

The rename changes nothing about when the map is ready. The handler that runs after permission is granted still dereferences the map field. `onLocationChanged` still moves the camera through it. If either runs before `onMapReady`, it would hit a null just as it does today. I'm not touching that here.

For testing, a successful compile across the project is the main check. After that, I'll check by hand that filtering still reads the saved distance, level and category, that markers still appear, and that the camera still centres on the first fix at zoom 14.